The pull-to-refresh list code calls callbacks and methods with unclear names such as a_, b_, j(), f_2 and b_2. This makes the record screens hard to read and maintain. The listener callbacks, completion call, mode and animation-style types should have descriptive names.

In this activity, the anonymous OnRefreshListener2 implements two callbacks named a_ and b_. a_ resets pageNo to 1 and reloads. b_ increments pageNo and loads more when hasMore holds or pageNo is 1. finishRefresh stops the indicator by calling listView.j() and then sets the last-updated label. Only the inline comments say which callback is pull-down and which is pull-up. I am renaming the callbacks to onPullDownToRefresh and onPullUpToRefresh, and j() to onRefreshComplete. This is a rename only, so I am not changing the paging logic or when the label is set.

The library's JZPullToRefreshBase has to declare these names. Then every implementer and caller must change at the same time or the build breaks. That covers OtcRecordActivity, with its Mode constants and refreshComplete, and MyPullToRefreshListView, with its constructors taking Mode and AnimationStyle and its own listener methods. Other users of f_2, b_2, a_2, a_ or b_ probably exist and need a search. A test should check that pull-down still resets to page 1 and pull-up still advances the page. It should also check that onRefreshComplete still hides the indicator.